Screen tests that attach a photo or video through the picture picker each copy the same steps. They tap the chooser, grab the started intent, write a temp file, build a LocalMedia and feed back the result. Each copy differs slightly. These tests also break when the picker ignores a tap that comes too soon after the last one. I want one shared way to answer the picker, so every test picks files the same way and does not fail on rapid taps.

In the sign-up info test, the image step taps mChooseImageView, reads the next started activity for result, and writes a small JPEG-looking temp file. It then sets both path and compress path on a LocalMedia and hands it back through PictureSelector.putIntentResult. The athletes test has its own pickPicture and the xmatch test has its own pickVideo. The base class has pickImage, but it assumes the caller already tapped. The picker drops a tap that comes within 800 ms of the previous one. So when a test taps a second chooser soon after the first, no activity starts and nextStarted probably fails.

I am turning the base helper into pick(activity, pickerView, suffix). It taps the view, idles the main looper, and taps again after about 850 ms if nothing was started. The suffix lets the video case reuse it. Passing a View rather than an id fits nested targets like a list row's mRootView or the mInputEditView inside mVideoView. With that in place, this test drops its inline block and its now-unused imports (PictureSelector, LocalMedia, File, Files). The RecyclerView assertion then checks that one image arrives. The other tests and call sites switch to pick as well.